When a recipe's material is taken from crate-like stacks that carry a list of stored entries, the needed quantity is deducted from every such stack in the input container instead of just once. Only the first crate that covers the need should give up the material, so players stop losing extra stock.

Right now, for an input slot holding a stack with metadata, the code builds a new entry list. The first entry covering the required quantity is reduced, or dropped if used up, and the rest are kept. With entries of 5 and 4 and a need of 3, that gives 2 and 4. The result is written back to slot i. Nothing stops the loop after a successful deduction, so the next slot holding such a stack is handled the same way and pays again. I want to break out of that loop as soon as itemValid is true after a slot is processed. The search then ends once a crate has covered the material.

A single exit fits better than tracking a running remainder across crates. The logic already requires one entry to cover the whole need, so nothing is ever split between crates. If a crate has no covering entry, itemValid presumably stays false and the search moves on to the next slot. The plain-stack branch should be left untouched. The matching in ItemUtil, which is probably what counts the available material, also needs to stop after the first match for each requirement so the two sides agree. Tests should pin down four cases:
- Two crates that each cover the need: only the first is reduced.
- A first crate that falls short: the second supplies the material.
- An exactly used-up entry is dropped.
- The other entries and other slots are left unchanged.